The test suite has duplicate helpers. Opening a deep link through the splash launcher is written out twice: once as openLink in the leaderboard tests, which contest entry tests borrow, and once as launch in the launch tests. The sharing-sheet lookup and the microphone-recording check are also repeated. Tests should share one definition of each.

Right now LeaderboardTest.openLink builds an ACTION_VIEW intent, aims it at SplashActivity and returns next(start(...)). LaunchTest has a private launch that does the same thing and also takes null to mean ACTION_MAIN. ContestEntryTest statically imports openLink from LeaderboardTest, which ties one test class to another. I'll move launch into AppTest so every subclass inherits it with no import. ContestEntryTest then calls launch directly and drops the openLink import. Keeping the null case means LaunchTest can still launch from the home screen.

While I'm in there I'll clean up the other repeats too. LeaderboardTest looks up the "Sharing" fragment inline, so I'll widen SharingTest.sheet to package visibility and call that. KaraokeTest repeats the recorder-state check, which becomes Phone.recording(). This is a pure refactor, so the existing tests should keep passing unchanged, with the same activities and assertions.